The presenters each keep their subscriptions in a DisposableManager, and that class is imported from a different package in almost every file. Cleanup is inconsistent and hard to trust. Every presenter, including the homework progress one, should use RxJava's standard disposable container. Its empty start hook must also follow the contract's renamed lifecycle method.

HomeworkProgressPresenter holds a DisposableManager (from app.rx.disposable here; other presenters use other packages) and releases it in stop() by calling model.stop(). I'm moving every presenter to io.reactivex.disposables.CompositeDisposable, so this one changes its field type and construction the same way. For teardown I'll call clear() rather than dispose(). clear() disposes what is held but leaves the container usable. dispose() would make any later add dispose immediately, and that breaks a presenter that is stopped and then used again. clear() is also harmless when stop() runs more than once.

The empty start() override becomes start3(), matching LoginPresenter, RepairPresenterImpl and SettingPresenter. That probably depends on the shared presenter base interface declaring start3. The @Override won't compile otherwise, so that interface and its callers still need a look. The reason for that exact name is unclear to me. A test should check that a disposable added to the presenter is disposed after stop(), and that stop() can be called twice without error.